The test for the scan-input flow stops too early. After a van inbound scan is submitted, it checks only that the dialog closes and that the inbound-scans request carries "A1". It never checks which screen opens next or what that screen is given. A regression in the handoff to the confirmation screen, or in the job totals it receives, would therefore pass unnoticed. The test should also check the next screen and the job data passed to it.

Right now this test waits until the activity has queued a started activity. It then asserts that the dialog is gone and that the stub received a POST to /routes/1/inbound-scans whose body contains ["A1"]. It never looks at the queued intent, so the navigation itself goes unchecked. The other test class, ScanActivityTest, had a van-inbound password-and-submit test that covered the confirmation intent. It is being trimmed back, so this end-to-end input test should take over that coverage.

I'll pop the intent with getNextStartedActivity. The earlier wait used peekNextStartedActivity, which leaves the intent in the queue, so it is still there to take. The test should pin three things: the component is ScanConfirmationActivity; the "totalJobs" int extra is 2; and the "unscannedJobs" parcelable list has one entry, since only A1 was scanned. The values 2 and 1 depend on how this test's stub route is seeded, so I should confirm the fixture really has two jobs. Finally, the DriverApi, SharedPreferencesRepositoryImpl and JSONObject imports are unused and can go. ScanConfirmationActivity needs a new import.